Each time I open a video that has a saved position, the player stops and asks whether to resume. For someone who always resumes, this is tedious. Add a "do not ask again" choice to the resume dialog. Once it is ticked, the player remembers it and goes straight back to the saved position without asking.

Right now PinSettings holds the PIN, the hidden videos, the SD tree, the list/grid mode and the last played path, and nothing about resuming. In UmvalPlayerActivity.playAt, any savedPosition above zero always shows ResumeDialog. Otherwise playback starts without a seek. There is no stored answer, so the question comes back every time. I'm adding a boolean preference to PinSettings with the key "resume_asked" and a getter and setter. It defaults to true, so existing users keep seeing the dialog until they opt out. It goes with the other private-folder settings in the same default shared preferences, rather than a separate store.

In playAt, the dialog is now shown only when savedPosition > 0 and the preference is still true. The else branch seeks to savedPosition before starting. With no saved position that is a seek to 0, which is probably harmless. The dialog layout probably needs a checkbox, cb_resume_dialog, and its click handler stores the opposite of its checked state. A test should check three cases: the default is true, ticking the box stops the dialog from appearing, and playback then starts at the saved position.